The tab-pager fragments (course tabs, current-affairs tabs) keep their title-to-fragment map in the project's own OrderedMap collection. We want to drop that custom collection in favour of the standard AndroidX one, so these screens rely on a maintained library type rather than in-house code. Tab titles and the fragments looked up by title must behave exactly as before.

Right now CourseFragment declares tabFragments as collection.OrderedMap and builds it with new OrderedMap(0) in the view-setup path, right after creating HomeTabFragment. The Home entry goes into both tabTitles and tabFragments under the same key, because the adapter looks fragments up by title. CurrentAffairsFragment2 has the same pattern in loadTabs. I'll make androidx.collection.ArrayMap the type of the field and of the constructor call in both classes. ArrayMap also takes an initial capacity, so ArrayMap(0) fits.

One thing to watch is ordering. ArrayMap does not keep insertion order the way the old name implies. Tab order still comes from the tabTitles ArrayList, though, and the map is only used for lookup by title. I still need to check that TabPagerBinding and TabPagerAdapter never iterate the map or index into it by position. Those consumers, and any other users of OrderedMap, have to move to the new type in the same pass. A test should pin down that each title resolves to the fragment it was registered with, including Home.